The novel detail page's test covers only the basics: the page asks the novel server for the book and shows its name, author, state and popularity. It says nothing about what a first-time visitor sees. On a first visit the page shows an onboarding guide over its parts, and a tap moves on to a second guide over the bottom bar. Nothing checks that these guides appear, draw their text or advance on a tap. The test should cover that flow, so a break in the first-visit experience is caught.

Today the test opens the detail activity and checks the text of fields such as tv_hot. It uses ScreenKit.assertDrawn to confirm that the name and author views really render. It never looks at the window's decor view, so any overlay laid on top of the content goes unchecked. On a first visit the page puts a CanGuide overlay over the decor view, and that overlay is what I want to check.

I find the guide by searching the decor view with ScreenKit.find for a CanGuide. That is better than looking it up by id, because the overlay is probably added at runtime and not through the activity's layout. The first guide's words sit in ll_guide1 and ll_guide2, and I assert that both are drawn. Then I call performClick on the guide and idle the main looper so the dismissal and the next overlay get posted. After that I search again for a CanGuide, which should now be the bottom bar's guide. I assert it is non-null and that its ll_guide1 is drawn. I take ScreenKit.shot captures named novel-guide1 and novel-guide2 so the two states can be looked at.

For assertDrawn and the screenshots to mean anything, the test needs real rendering, so I put GraphicsMode NATIVE on the class. The "first visit" condition probably depends on stored preferences. Robolectric starts each test fresh, so the guide should show, but that needs confirming against how the page records that the guide has been seen. The class comment gets a clause about the guide. The test does not pin down that the second guide really replaces the first after a tap, only that some CanGuide still exists.